Tests leak process-wide state from one to the next. One test class wipes the SKU choice cache by hand through reflection, and the app start test wipes nothing. Every test should begin as a fresh app process, however the tests are ordered.

AppStartTest runs under Robolectric and boots the application with its routes and push token, but it does not extend ShopTest and clears nothing afterwards. Singletons such as SkuConfigCache, and probably others the boot touches, stay alive in the JVM for the test that comes next. ProductDetailTest works around this with its own @Before method that nulls SkuConfigCache's private "instance" field through reflection. That covers one cache, in one class, and reaches into a private field. I want one shared reset instead: a static ShopTest.forgetProcess that forgets per-process state. I still need to check that it covers the SKU cache and anything else the application keeps.

Once that method exists, ProductDetailTest drops its reflective @Before, along with the now unused Field, Before and SkuConfigCache imports. Its stated intent is that each test is a fresh start of the app, and that still holds. I expect it to get the reset through ShopTest, which it extends, though that wiring needs confirming. AppStartTest gets an @After hook that calls ShopTest.forgetProcess. I use an @After rather than a @Before so the boot test cleans up after itself whatever runs next. To pin this down, a test should choose a SKU, then start a second test and confirm the cache comes back empty whichever test class ran first.